The Realm model classes expose their field accessors under short opaque names like w/s and t/u. A comment is needed to say which name reads or writes which field. The accessors should carry names that state their field, so the proxy interfaces and callers read clearly and the mapping comments can go.

Right now ChatRequest_SendMsg_Button overrides four accessors from its proxy interface. w() returns text, s() sets text, t() returns tag and u() sets tag. The only way to tell them apart is a class comment, and that comment notes the names also appear on ButtonInfo, which adds to the confusion. The same pattern runs through IconInfo, ChatRequest_Guardian, ChatRequest_SendMsg and ChatShellInfo. I'll rename each one to Realm's own convention, realmGet$field and realmSet$field, rather than invent readable names of my own. The generated proxy interfaces expect that form, so these names should line up with what the proxies call.

The overrides only compile if ChatRequest_SendMsg_ButtonRealmProxyInterface, and the other interfaces, declare the same names. Those need checking and renaming too. So do callers, such as delete() in ChatRequest_SendMsg, which currently calls Z() to reach the button. Once the names say what they do, the mapping comments are redundant and can be dropped. A test should set and read back text and tag and check that each getter returns the value its own setter stored.